After a new user finishes filling in their profile during registration, the app closes the local chat database and then does nothing else. The user is left on the registration screen without being logged in. They are not signed into the chat system, their account is not stored locally, and they never reach the main screen. Every other way of logging in takes the user into the app. Finishing registration should do the same: log into chat, remember the user and open the main screen. If the chat login fails, the user should see an error.

Right now `save_profileResult` handles the success case only by calling `HxDBManager.getInstance().closeDB()`. On failure it shows the server message through `ToastHaonanUtil.showError(msg)`. Nothing after a successful profile save moves the user forward, so registration ends in a dead end. The other login paths all follow the same sequence: call `TUIKit.login` with the user's IM id and signature, copy the stored token onto the user, save the user with `UserShared.with().login`, then go to the main screen. The QQ branch in the code-login fragment is getting that same sequence for users whose profile is already filled in. Registration should match.

I'll do it inline in the success branch. First I set the chosen `role` on `u`, since the saved user should carry it. Then I call `TUIKit.login(u.getTx_im_id(), u.getTx_im_sig(), ...)`. In `onSuccess` I copy the token from `UserShared.with().getToken()` onto `u`, persist it with `UserShared.with().login(u)`, start `IndexHaoNanAppActivity`, and `finish()` this activity. In `onError` I show "聊天系统登录失败" and keep the user on the screen rather than storing a half-logged-in state.

I could pull this sequence into one shared helper, since it now appears in several places. I'm keeping it local so it matches how the other logins are written and stays small.

Some things still need a look. Does `u` really hold a current `tx_im_id`/`tx_im_sig` from the registration response at this point? Does the stored token already belong to the new account? Is the callback delivered on the main thread before the activity starts and finishes?

A test should pin down three things. After a successful save with a successful IM login, the user is stored with role and token, and the main screen opens. After a failed IM login, only the error appears and nothing is stored. A failed save still shows the server message.